The click handler for the team screen and the confirm dialog still uses the old activity and dialog APIs. It reaches into public fields such as selectedType, calls clearMenuSelection and currentFragment, refreshes through a static default helper, and depends on the old ConfirmDialog type. Other click listeners in the app already target the updated TeamActivity and the shared MessageDialog. This handler needs to match them so the project compiles and behaves consistently. Selecting type 2 should still reload only when the type actually changes, and the dialog's positive button should still call its listener when one is set.

Today the type-2 branch calls a.clearMenuSelection() and marks the clicked view and b.menuButton as selected. It then hides b.menuLayout and reads a.selectedType. If that value is null or not 2, it sets it to 2 and calls BaseVMFragment.refresh$default on a.currentFragment(). The default branch casts to ConfirmDialog.Builder and ConfirmDialog, reads the confirmListener field and forwards BUTTON_POSITIVE. The sibling listeners now use clearSelection, getUserType/setUserType, getCurrentFragment and resetAndReload, along with app.dialog.MessageDialog. So TeamActivity probably no longer exposes the fields this file reads, and the file needs to be brought in line.

I'm following the sibling listeners rather than adding compatibility shims on TeamActivity. Shims would keep two names for the same state, and the other listeners already settled on the accessors. For the dialog, I swap the import to app.dialog.MessageDialog and read the listener through getPositiveListener(). I still need to confirm that MessageDialog.Builder exposes that getter and that MessageDialog is a DialogInterface, so the onClick call type-checks. I also need to check that resetAndReload() with no arguments refreshes the same way refresh$default did.

The edge cases stay the same. A null user type counts as a change, so the first tap always reloads. Choosing 2 again skips the reload, but the selection and menu-hiding still run. A missing current fragment skips the reload. A builder with no positive listener makes the click a no-op. Tests should cover all four: reload on null, no reload when the type is already 2, the null-fragment path, and the null-listener path.